The generated view-binding classes in the player UI module, such as the video quiz dialog, gift header, comment fragment, question answer fragment and room outline panel bindings, depend on the AndroidX ViewBinding runtime for their root-view interface and child-view lookup. We want these classes to stop relying on that library and to use the project's own root-view contract and lookup helper. Callers must see no change in behaviour: the same views are found, getRoot returns the same root, and a missing view still fails bind with the same error.

Today each binding class, for example BjyPbDialogVideoQuizBinding, declares that it implements androidx.viewbinding.ViewBinding. Its static bind method walks a labelled missingId block. It sets id to each R.id in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the missing id is named in the exception. In the quiz dialog the root itself, videoQuizWindowContainer, is not looked up. It is the rootView cast to ConstraintLayout, and every other field comes from the lookup helper.

The need is to drop the AndroidX viewbinding types from these classes. Only two things tie them to it: the interface they implement and the static lookup call. So the change is narrow. I swap the interface for ui.lookup.HasRootView and every ViewBindings.findChildViewById call for ViewFinder.findView. The control flow stays as it is. The labelled block, the per-id null checks, the field assignments and the order of lookups are all untouched, and so is whatever message the missing-id path builds.

I considered rewriting bind to call rootView.findViewById directly and cast. That would scatter casts through every binding. It would also quietly change what gets searched, because findViewById on the root can match the root itself. The room outline binding carries a comment that each binding searches only below its own root, which is why close_iv there does not clash with the pip layout's use of the same id. A single helper with a generic return type keeps the call sites free of casts and keeps the search scope in one place. That is why ViewFinder.findView takes the same (rootView, id) arguments as the call it replaces.

The edge cases follow from that. findView has to return null, not throw, when an id is absent, or the break missingId path stops working and the missing-view message is lost. It has to search below the given root and not include the root itself, and I need to check how the current helper treats that before relying on it. The return type has to infer from the assignment target: View for video_quiz_split and view_div, and specific classes like RecyclerView or TabLayout elsewhere. A view of the wrong class should still fail with ClassCastException at the assignment, as the comment on refreshLayout in the comment binding describes. HasRootView must expose getRoot with the same signature the classes already implement, or the existing @NonNull getRoot overrides will not compile.

Beyond the five binding classes here, other binding classes probably need the same two-line swap, and a project-wide search for androidx.viewbinding is needed to catch them. Any caller that declares a variable or parameter of type ViewBinding will need to move to HasRootView. The build file's viewbinding dependency should be revisited only once nothing references it. The comment binding also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. That probably means the refresh library version has to match, and I should confirm that.

Tests should inflate each layout and assert that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. They should remove one child id and assert that bind throws with that id's resource name, checking the first id in order for the quiz dialog. They should also place a same-id view outside the root and confirm it is not picked up.